When photos are bulk-deleted from the photo clean screen, the image files are removed from the MediaStore, but their stored rows in the app's database remain. Stale entries, along with their favourite or backup flags, then linger. Deleting a photo should remove its stored record as well.

In PhotoCleanActivity's confirm dialog, the positive button takes a ContentResolver and loops over listRemove. For each PhotoEntity it calls delete on the external images URI, matching the DATA column against getUrl(). It then prunes and regroups the in-memory list before notifying the adapter. Nothing touches the app's stored photo table, so the database keeps rows for files that no longer exist. Any screen that reads from the repository, or the next load that merges stored flags, still sees them.

The simplest fix uses the same per-photo loop. Right after each MediaStore delete, I get the repository from the application, cast to PhotoBackupApp, and call deletePhoto(model.getId()). I'll add the import and update the comment so it says the stored row goes along with the file.

I still need to check whether deletePhoto runs off the main thread. I should also decide whether a row should go even when the MediaStore delete matched nothing. A test should delete checked photos and then assert that repository.getAllPhotos() no longer contains them.